The preset shape classes disagree on the name of the geometry rectangle type and on the path-building hook. Some import RectF2 from differing packages and use buildPath. Each shape should override the shared base's current path-building contract with the common rectangle type, so the shapes compile and dispatch consistently.

PresetShapePath extends ShapeBase2 and overrides buildPath, taking a RectF2 from app.chart.geom. Its siblings now override createPath and take Rect2 from app.chart.geom, and they override setTextArea in place of the older adjustRect, setBounds and adjustBounds hooks. ShapeBase2 probably declares createPath(Rect2) now, so this class must follow. A leftover buildPath(RectF2) marked @Override would no longer compile. If the annotation were dropped, the method would sit there silently and never be called. The fix is to rename the method to createPath and switch the parameter type. That keeps it in step with the other presets and avoids a bridging overload.

The body does not change. The spike-counter loop and the switch on variant still read x, y, width and height from the rectangle. I keep the parameter name rectF2 so the body stays untouched. I still need to check that Rect2 exposes the same float fields, and that no caller still calls buildPath. A test should confirm that rendering a PresetShapePath through ShapeBase2 reaches createPath and gives the same path as before for each variant.